The repository `search` function takes filters of a type imported from the wrong package (`model.SearchFilter`) and returns a bare, untyped `Outcome`. Callers get no typed result. It should take the app's search result type from `app.model` and return an `Outcome` carrying the search filter state, in line with the other repositories.

Right now `SearchRepository.search` takes `List<SearchFilter>?` from `model.SearchFilter`, which is outside the `app.model` package that `SearchedQuery` comes from. It also declares a raw `Outcome` return with no type argument. Other repositories are being tightened the same way: `EventRepository` moves from `Outcome<Any?>` to `Outcome<List<AppEvent?>>`. So the fix here is to import `app.model.SearchResultType`, use it for `filterTypes`, and declare `Outcome<SearchFilterState>`. I keep the defaults `offset = 1` and `limit = 25`. I keep the null-or-empty handling too, which falls back to every `SearchFilterType` value and, per its comment, drops UNKNOWN.

The body still has to line up with the new types. Wherever it maps the given `filterTypes` to query values, and wherever it builds the success and failure outcomes, those parts need to produce a `SearchFilterState`. Callers such as the view model will probably need updating too. A test should check that null and empty filters both query all types except UNKNOWN. It should also check that a successful search yields a `SearchFilterState`.